CreateInfinityGridBotUseCase, like many other use cases, repositories and API services in the project, has a plain constructor, so the dependency-injection graph cannot supply it. Callers then have to build it and its repository by hand. It should be injectable through its constructor, with no manual wiring.

Right now CreateInfinityGridBotUseCase takes a BotsRepositoryImpl through an ordinary primary constructor. Nothing tells the injector how to build it, so whoever needs it has to construct it, or the graph fails at build time. The same holds for BotsRepositoryImpl, the other bot use cases, several API service implementations and TicketSocketServiceImpl, which already carries @ViewModelScoped yet has no injectable constructor. I'm annotating the constructor with @Inject, which needs the javax.inject.Inject import. I prefer this to writing a @Provides method per class because the dependencies are concrete classes, so there's no binding to choose. The class stays unscoped and its behaviour does not change.

The repository and its remote data source also need injectable constructors for the chain to resolve. BotsRepositoryImpl gets the same treatment. BotsRemoteDataSourceImpl still needs a check. Any existing module that also provides these classes probably has to go, or the bindings will clash. The graph compiling is the real check. A simple test could confirm that the use case can be obtained from the graph.